The small response type that carries one url string, returned by the order, about-me, forum and slide endpoints, has a name that tells readers nothing. It is unclear what it stands for, and next to beans like HomeBean, LoginBean and IsOkBean it looks out of place. Please give it a clear, descriptive name that follows the project's bean naming. Every endpoint and caller that uses it should follow the new name, and behaviour must stay exactly as it is.

Right now ApiService declares four endpoints, orderss, aboutmes, bbss and slides, each returning Observable<BaseEntityRes<Hurl>>. Hurl is a Serializable class with a single public String url field. The name is unclear, and it doesn't match the project's "...Bean" convention. Nothing about its behaviour is wrong. This is a readability rename, so I want the type to be UrlBean and nothing else about the code to change.

I could add a new class and leave Hurl around as a deprecated alias, or I could make the new class extend it. Either way there would be two names for one payload, and that is exactly the confusion I'm trying to remove. A straight rename is cleaner. The class keeps its Serializable interface and its url field, so Gson deserialization should produce the same thing. The wire JSON only depends on the field name, not the class name, so the rename doesn't affect it. One thing still needs a look: if a Hurl instance is ever passed through Java serialization, for example in an Intent extra or saved state, then renaming the class would break reading it back. The presenters I know of only pass cb.url as a string, but I should confirm that nothing else does this.

Beyond the interface, the rename has to reach everywhere the type appears. That means the matching HttpUtils wrappers with their Subscriber<BaseEntityRes<...>> parameters, and the SubscriberRes<...> callbacks and onSuccess signatures in HomePresenter, MyPresenter and NewsPresent. The imports need updating too. A build that compiles is the main check. A useful test is to parse a response body like {"url": ...} into BaseEntityRes<UrlBean> and check that url comes through.